Some local names in the save-and-share screen are misleading, and that makes the code harder to read and maintain. The progress indicator field carries a stray numeric suffix. The options object passed to bitmap decoding is named as if it only read image bounds, though it actually sets the preferred colour config. The wallpaper manager uses a cryptic abbreviation. The home menu item is called a "done" button. These names should describe what each thing really is, and the doc comment should match. Behaviour must stay exactly as it is. This is a readability cleanup only.

In SaveAndShareActivity, showResultPanel hides saveButton and the progress indicator, and shows sharePanel and resultPanel. The progress indicator field is named progressBar2, yet this class has no other progress bar that the suffix would set it apart from. The wallpaper task checks that the image path exists. It then builds a BitmapFactory.Options called bounds, sets inPreferredConfig to ARGB_8888, decodes the file and hands the bitmap to a WallpaperManager named wpm. The name "bounds" points to the inJustDecodeBounds pattern, which this code does not use, so a reader could think the bitmap is never fully decoded. In onCreateOptionsMenu, the item found by R.id.save_home is called doneButton, though it is the home item and a MenuItem, not a button.

I will rename these to progressBar, options, wallpaperManager and homeItem. I will also update the doc comment on showResultPanel so it names progressBar. The other option would be to comment each misleading name. That leaves the confusion in place at every use, so renaming is better. All the renames are local except progressBar2. That field is public, and the comment says this class never assigns it, so something else probably writes it: a subclass, a binding helper or the layout wiring. I need to search the project for every reference to progressBar2 and rename them together. A missed reference would stop the build or, if reached through reflection, fail at runtime. The same search should cover any view-binding code that matches by name.

Nothing else changes. The lambda still calls performIdentifierAction with the same item id. The decode still uses ARGB_8888, and setBitmap is still inside the same try block that catches IOException. The splash screen's indentation and font variable name are being tidied alongside this as the same kind of cleanup.

There is no new logic for a test to check, so a successful compile is the main guard. A simple check would be worth having: call showResultPanel with the fields assigned, and confirm that the progress bar and save button are gone while the share and result panels are visible. A further check would be that tapping the home action view still reaches onOptionsItemSelected.